Each hand-written Room database implementation writes the identity hash into room_master_table by splicing the hash string straight into the SQL text. We want that value passed as a bound argument instead, across all these database classes, so the statement text stays constant.

Right now, createAllTables in SavingRulesDatabase_Impl builds the INSERT OR REPLACE into room_master_table with Kotlin string interpolation. IDENTITY is placed inside single quotes, so the final SQL text depends on that constant. The sibling implementations, such as GoalCompletedDatabase_Impl, ChatDatabase_Impl and CashbackDatabase_Impl, repeat the same pattern. I would rather keep values out of the SQL text entirely. That way quoting never depends on what the hash contains, and tooling that objects to SQL built from strings stays quiet.

SupportSQLiteDatabase.execSQL has an overload that takes bind arguments. So I keep the statement as is, replace the quoted literal with a placeholder, and pass arrayOf(IDENTITY). The row still has id 42, and the table names in the CREATE statements keep their interpolation, since identifiers cannot be bound. Every _Impl class needs the same edit, including ones beyond those I touch first, and I still need to check for them. A test should open a fresh database and confirm that room_master_table holds the expected identity_hash for id 42.